HTTP responses currently reach this consumer and related handlers typed as a `ProfileHolder2` wrapper. The status checks reach into that wrapper's fields. These handlers should take the underlying retrofit response directly, so status handling relies on the real HTTP response API and the callers agree with each other.

In its default branch, the consumer casts `obj` to `ProfileHolder2` and reads `profileHolder2.response.code`. It maps a null holder to -1. Only 200, 304, 404 and 429 count as non-failures, and any other code throws UcsRequestFailedException. The wrapper gives nothing beyond the status code here. Other code that handles these responses reaches through fields like `response`, `payload`, `profile` or `target`. Those fields are inconsistent, so the type is hard to trust. Treating the object as a `retrofit2.Response` and calling `code()` is clearer than keeping the wrapper, and the producers of these objects probably already emit retrofit responses.

The null guard and the accepted set of codes stay as they are, so a null still yields -1 and fails. The callers that change at the same time are the `onResponse` signatures, the mappers that read `body()`, and the predicates that now use `isSuccessful()`. They all need to agree, because a wrong cast would throw at runtime. A test should check that each of the four accepted codes passes, that some other code such as 500 throws, and that null throws.